The test driver's method for reading the current screen is called `text()`. Tests use it both to check that messages appear and as the failure message. The name suggests it returns only the plain text of the visible views. What the assertions actually rely on looks more like a summary of the whole screen: messages on the activity, in dialogs, and on a web view's address. I want that call renamed to `describe()` throughout the suite, so it says what it returns and failure output reads as a description of the screen. The assertions themselves must keep checking the same strings.

Across the suite, tests check what the user sees by calling `text()` on the driver and testing the result with `contains`. Examples are "Bienvenida" after tapping a push notification, "Chat médico", "Abrir el chat", the WiFi warning on HomeActivity, and the URL shown by WebViewActivity. Several suites also pass `text()` as the message to `assertTrue`, so a failure prints whatever the driver produced.

Some of these strings probably come from dialogs or other surfaces rather than plain text views. The WiFi warning after a call to action and the "Recordatorio" entry that must be gone after deleting are likely cases. So `text()` undersells what the call is used for. I prefer one clear name over keeping `text()` as an alias beside `describe()`. Two names for the same output would invite drift, and test authors would not know which to reach for.

The rename has to happen in one step everywhere the call is used. That covers the push notification tests here and the payment, consult, kiosk, scheduling, payment-job and account suites. The driver itself also has to change, and any helper that still calls `text()` needs a look.

The behaviour must not move: each `contains` check has to match exactly the string it matched before. That includes the negative check that "Recordatorio" is absent after `btn_terminos_aceptar`, which would pass vacuously if the description became empty. I also keep the two-argument `assertTrue(describe, describe.contains(...))` form where it already exists, so a failure still prints the screen. The suite passing unchanged, with the same string assertions, is what pins this down.